The favourites list code reaches the local database and the background request queue through calls whose names are unclear (e_2.a().k(database) followed by single-letter methods such as o, h and f, and a queue method named a). Nobody can tell from reading it what updates, reads or deletes a row, or what queues a job. I want these rewritten as the storage and job-queue library's own readable calls, with reorder and remove behaving exactly as they do now.

Today, for each item, the reorder loop in FavoriteList writes DISPLAY_ORDER and UPDATED_AT through e_2.a().k(database).o(...) with an "ID = ?" selection. It then re-reads the row with h(Favorite.class, id) so the queued task carries the new order. If the row has a serverId, it passes a FavoriteUpdateTask to getRequestQueue().a(...). The remove method takes the item out of the list and deletes its row through f(Favorite.class, id). It queues a FavoriteDeleteTask only when the item has a server id, then calls saveOrder to renumber what is left. The logic is fine. The trouble is that these names say nothing. From the argument shapes, they are probably the Cupboard entry point and its withDatabase, update, get and delete calls, plus the job queue's addJobInBackground. The related store, sync task and invoice screen use those same readable names, so I'll call CupboardFactory.cupboard() directly here too. A local wrapper would hide the same calls behind yet another name.

Only names and the import change. I'm keeping the write-then-re-read order, the null and serverId guards, and the placement of saveOrder after the delete. Otherwise queued update tasks could carry stale order values, or rows without a server id could reach the server. A test should move items around and check that each row's display order matches its list position. It should check that update tasks are queued only for favourites with a serverId, and that remove deletes the row and queues a delete task only when a server id exists.